The task lifecycle tests only check which buttons each task row shows to the farmer and to the pilot. They never follow a button through. Two outcomes that involve money are not covered. First, a farmer who taps pay-the-balance with nothing in the wallet should be sent to recharge. Second, when a farmer or a pilot cancels a task, the funds held for it should go back to the farmer. I want both covered end to end, including the status text and the wallet figures on the server, so that a regression in either shows up in the tests.

Today the existing lifecycle test builds a set of tasks in different states. It asserts the farmer's button labels for each row, then the pilot's labels for tasks 4 to 9 on their own task list. Nothing is ever clicked, so the test cannot tell whether the pay and cancel paths work. Those paths are the ones that touch the wallet, and button labels alone say nothing about them. TaskDriver already has the helpers I need: click, next, waitUntil, confirm, row, text, buttons, call, and the fake server with balance and approveTask.

For payment, I extend the existing test rather than building new state, because the task at index 7 is already in a state where the farmer sees the pay-end button. I tap it and wait for the pay screen to show a balance of "0.00". I check the amount "1,000.00", confirm, and accept the dialog. Then I assert that the next started activity is RechargeActivity. That requires importing it. Asserting the exact amount as well pins down the formatting, not only the navigation.

Cancellation needs its own test, because it depends on starting wallet numbers. The farmer starts with 100000. I release two tasks. One is approved and left open. The other gets a pilot enrolled, the enrollment is closed, and the pilot is designated through the designatedJson call. At that point I expect {50000, 50000, 0}, which tells me both tasks have their money frozen. The farmer cancels the open task from its detail page. The status should read "交易关闭_农户取消", no buttons should remain, and the wallet should be {80000, 20000, 0}.

Then the pilot cancels the designated task from their list row. I wait on the row's status_tv for "交易关闭_飞手取消". Waiting matters here because the row reloads asynchronously, so a direct read would race. After that the pilot's wallet should still be {0, 0, 0} and the farmer's should be back to {100000, 0, 0}. The test should pin down that a cancel from either side fully releases the frozen money. It should also check that nothing lands in the pilot's wallet.